When the room socket drops and the room logs in again, the group-class chat should keep working. Today the reconnect should bring up a chat window that still receives messages, and the video area should show one tile, the user's own. That rebuilt window needs to work without duplicate video tiles.

The existing ChatPresenterTest case ends after the submit-success reminder appears in the TimerNoteDialog. Nothing in this test checks what happens when the room socket drops mid-session. On reconnect the activity probably rebuilds its panels. The risk is that the old chat presenter stays subscribed to a dead room, or that video tiles pile up because re-entry adds the user's tile again without clearing the old one. I'll extend the same test rather than write a new one. The state is already set up: ann in room 6161 with bob, plus a known chat window.

After dropRoomSocket for ann's own number, the test should wait until getChatWindow() returns a different object than window. It should then assert that R.id.bjy_group_videos has exactly 1 child. Finally, bob sends "back" and the test waits until the new presenter indexes it. That pins down both a fresh window and live message delivery.

Production code probably needs to tear down the old chat and video views on re-login and rebuild them against the new room. That path still needs a look.